In the receive/pay list screen, the method that sets up the filter menu, title bar and buttons and marks the read flags is named as if it loads the next page of data. The misleading name makes onCreate hard to follow and invites wrong reuse, so it should be named for what it does.

Right now onCreate calls loadNextPage() and then requestData(). Judging by its comment and first statements, loadNextPage has nothing to do with paging. Per the comment it initialises the filter menu, the title bar and the buttons. It also saves KEY_RECEIVE_PAY_READ as true in preferences and later clears hasNoReadReceivePay. Anyone reading onCreate would assume a page fetch happens twice, or would call this method from scroll handling and re-run screen setup. I'm renaming it to initScreen, which matches the comment and the one-time setup role. I'm only renaming, not splitting out the preference writes, to keep behaviour identical.

The method is private, so the call sites are limited to this class. The onCreate call is the one I know about, but I should still search the rest of the file for other references. I don't need to check BaseTabListActivity for a loadNextPage hook for paging: a private method cannot override one, so renaming it here cannot change which method a base-class hook resolves to. Behaviour should stay the same: the read flags get set and the UI is built before requestData runs.